The filter sheet composable still declares its layout policies and alignments with the project's own local wrapper types: ColumnPolicy, MeasureBlock, HorizontalAlignment and VerticalAlignment. Other screens are moving to the standard Compose types, namely androidx.compose.ui.layout.MeasurePolicy and Alignment.Horizontal and Alignment.Vertical. This file should do the same. The column, row and box measure policies and the alignment values should be typed with the Compose types, and the imports that are no longer used should go away. That keeps the layout code consistent across the codebase and lets these values pass directly to Compose APIs. Behaviour must not change.

FilterSheetLambda is a Function3 with two variants. Variant 0 builds the asset filter sheet, and in that branch the column measure policy is held in a ColumnPolicy local returned by ColumnMeasurePolicy.create. The header row's CenterVertically is held as a VerticalAlignment. The other variant builds a box whose policy from BoxLayouts.boxMeasurePolicy is held as a MeasureBlock. Inside that box is a centred empty-state column that uses a HorizontalAlignment local and a second ColumnPolicy. The header row policy from BoxLayout.rowMeasurePolicy is already typed as MeasurePolicy, so the file mixes both conventions.

The need is consistency. The companion screens, such as LiveBoardScreenKt, GeofenceMapPanel and CalendarComponents, are retyping the same kinds of locals at the same moment. Their locals become MeasurePolicy, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical, and their imports of ColumnPolicy, MeasureBlock, RowPolicy and the local alignment classes are dropped. If I leave this file on the wrapper types, it becomes the odd one out. It would also depend on those wrapper types staying assignment-compatible with whatever the factory methods return.

I am going to change only the declared types of the locals, not the calls. ColumnMeasurePolicy.create, BoxLayouts.boxMeasurePolicy and the AlignmentDefaults constants stay exactly as they are. Another option would be to route these through different helpers. That would alter the composition calls, the group keys or the changed-flag arguments (0 and 48), and it is unnecessary here. For the alignments I will write the fully qualified androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. The simple name Alignment is already taken by the imported ui.Alignment, so an unqualified import would clash.

Edge cases are mostly about compile-time compatibility. I have to be sure ColumnMeasurePolicy.create and BoxLayouts.boxMeasurePolicy return something assignable to MeasurePolicy. I also have to be sure AlignmentDefaults.CenterVertically and CenterHorizontally are typed, or at least assignable, as the Compose Alignment.Vertical and Alignment.Horizontal. If any of those factories still declare the old wrapper type, the new declarations will not compile and the factory signatures need a look. The alignment locals are passed straight on to BoxLayout.rowMeasurePolicy and ColumnMeasurePolicy.create, so those parameter types must accept the Compose interfaces too.

After retyping, I will remove the imports that are now unused: layout.ColumnPolicy, measure.MeasureBlock, ui.HorizontalAlignment and ui.VerticalAlignment. I keep layout.ColumnMeasurePolicy, because create is still called on it. I keep ui.Alignment and AlignmentDefaults as well. androidx.compose.ui.layout.MeasurePolicy is already imported. Beyond that, I should check whether other code in this part of the project still refers to ColumnPolicy or MeasureBlock, because those types may become removable, although that is outside this file.

This is a type-only edit, so the main check is that the project compiles. To pin down behaviour, a UI test of the filter sheet should confirm three things. The column still lays children top-to-bottom with start alignment. The header row still centres vertically. In the second variant, the empty state still sits centred in the box with 32 padding. A test can also confirm that both variants produce the same node tree as before, which catches any accidental change to the composition path.